The notification screen's view model, along with the tutorial, team log and update-version view models, is moving to a form where its observable streams and flags are no longer reachable as public fields, only through accessors. The Java activities that drive those screens still read those fields directly, so they no longer compile against the new view models. The notification activity needs to keep wiring the same events: close, course, product, canvas, event, user markup, file and gallery clicks, plus the swipe-refresh flag. It should work against the new view model with no change in behaviour for users.

Right now the notification activity subscribes to its view model by touching fields directly. It reads close, courseData, productData, canvasData, eventClicked, userMarkupClick, fileClick and galleryClick through mViewBinding.getViewModel() and calls observe with the activity as lifecycle owner. In the mark-all-read path it sets mViewModel.swipeRefreshing to true, calls loadNotifications, and sets it back to false. All of that relies on those members being public fields.

The view models these screens use are changing so that their members are exposed as properties behind accessors instead of raw fields. I am probably moving them to Kotlin, where a property declared in the class body shows up to Java as a getX method and not as a field. Once that happens, every Java site that writes viewModel.close or mViewModel.swipeRefreshing stops compiling. The fix on the activity side is mechanical: each field read becomes the matching accessor call, with getClose, getCourseData, getProductData, getCanvasData, getEventClicked, getUserMarkupClick, getFileClick, getGalleryClick and getSwipeRefreshing. The observer bodies stay exactly as they are.

I could keep the fields visible to Java by annotating them so they are compiled as plain fields. That would leave this activity untouched. But it ties the view model's shape to its Java callers and has to be repeated on every exposed member. It also still leaves the other activities out of step if any of their members are declared differently. Calling the accessors is the ordinary way to read these properties from Java, and it keeps the view model free to change how it stores them. The same reasoning applies to the other Java callers in this batch. TeamLogActivity needs getTeamLogSubject. TutorialActivity needs getNextClicked, getBackClicked, getSkipClicked and getPageChanged. UpdateVersionActivity needs getButtonClick, which is subscribed to and not observed, so that one is probably a reactive subject rather than LiveData. I still need to search the project for any other Java code, including data-binding expressions or adapters, that reads these members as fields.

Behaviour must not move. The close observer still clears the "notificationNew" preference before onBackPressed. The canvas and user-markup observers still act only on a SUCCESS status with non-null data. The course observer still passes "course_id" and "academyName". The event observer still starts CalendarActivity with the slide animation. The swipe-refresh toggle keeps its odd set-true, load, set-false sequence in one pass. I am not changing that here, only how the flag is reached. Because the accessor returns the same ObservableBoolean instance the field held, set still notifies the bound layout the same way.

One edge to watch is whether any of these properties is nullable or lazily created in the new view model. If an accessor could return null before initialisation, the observe calls in onCreate would fail where the old field read would not have. The same goes for the subscribe in UpdateVersionActivity's onResume guard. I expect them to be non-null vals initialised at construction, but I should confirm that when I check the view model.

For testing, compilation is the main gate. Beyond that, a test of the notification activity should check a few things. Firing each event leads to the same intent and extras as before. Close clears "notificationNew". A non-SUCCESS canvas or markup state starts nothing. Mark-all-read leaves getSwipeRefreshing() false once it is done.